When a list's next page fails to load, for example because the network drops, scrolling to the bottom again does not bring that page back. The user never sees those projects. Scrolling to the bottom again after a failed load should ask for the same page once more, so the full project list appears. The supplier list has the same need.

The project list loads more rows when `project-list-scroll` fires `scrolltolower`. If that request fails, the next scroll does not recover the missing rows. The likely cause is that the page counter moves forward before the response arrives, or that a loading or no-more flag stays set after the error. I still need to read the paging code to confirm which. Whatever the cause, the failed page must be requested again, and nothing should be marked finished until a page actually arrives. I'd rather not add a separate retry button, because scrolling again is what a user naturally does.

To pin this down I seed 16 projects, log in, and fire `scrolltolower` while the server is unreachable. For that I need an `offline` helper in UniSteps. It points `uni.base.url` at a dead port and restores the real port afterwards, even if the block throws. Then I scroll again with the server back and expect all 16 `list-card-project-name` cards. The supplier list gets a matching test.